InputAmountCreator, which restores InputAmountView's saved state from a parcel, declares a raw Parcelable.Creator and passes a trailing null that the SavedState constructor should not need. Make it a properly typed creator that builds SavedState from just the five values it reads, so it compiles cleanly against SavedState.

Right now InputAmountCreator implements the raw Parcelable.Creator. Its createFromParcel reads the amount, the entered amount, a serialized Currency, and two cursor ints. It then calls the six-argument SavedState constructor with a trailing null. That null probably fills a synthetic or default-marker parameter, and it does not belong in a hand-written creator. I'll type the interface as Parcelable.Creator<InputAmountView.SavedState>, so callers get SavedState back without casts. I'll also call the plain five-argument constructor. This matches the typed creators being written elsewhere, such as LoanParcelableCreator and TransactionGetRequestParametersCreator.

The read order has to keep matching SavedState.writeToParcel exactly: amount, entered amount, currency, cursor start, cursor end. I still need to confirm that a public five-argument SavedState constructor exists with those parameter types. I also need to check that newArray returns SavedState[], so it fits the generic signature. A test should write a SavedState with a non-default currency and distinct cursor values into a parcel and read it back through CREATOR. Each field should come back equal, including a null entered amount if that is allowed.